The Gson annotations in the response and request models, ApproverManager among them, are imported under unclear aliases (a_2, c_2). That makes field mappings hard to read and review. Every model should use the plain Expose and SerializedName names, with no change to how anything serializes.

Right now ApproverManager imports com.google.gson.annotations.Expose as a_2 and SerializedName as c_2. Each constructor property is tagged with those two aliases: email, id, firstName, lastName and default. Any reader has to look at the imports to know what a_2 and c_2 mean. The same aliasing shows up in User, Customer, PrivacyOption and RegistrationUserInfoStepRequest. Fixing only one file would leave the codebase inconsistent, so I'm doing them together.

The fix is just to drop the "as" aliases and use the real annotation names. That only changes the names in the source. The JSON keys stay the same, the field order stays the same, and Customer's arguments, such as serialize = false and alternate, stay as they are. The Parcelable code doesn't need any change. I'll probably grep the project for leftover a_2 or c_2 uses so no file breaks compilation. A serialization round-trip test on ApproverManager should show the same JSON keys as before.